Toast calls in the HTTP context pass a bare 0 as the duration, in the business-error handler and the expired-login notice. That hides intent and drifts from the platform's named durations. Replace it with the named short-duration value here and across the app, with no change in how long messages show.

In HttpContextImpl, onBusinessError and the expired-login branch both call SouYueToast.makeText with 0 as the duration. The branch is the one that checks for a non-null user whose userType is not "0". The 0 works because it matches the platform's short duration, but a reader has to know that. It also mixes badly with other call sites that pass 1 for a long toast. Toast.LENGTH_SHORT states the same value by name. To use it I need to import android.widget.Toast, since this class only uses SouYueToast now.

Display time stays the same, so nothing about the behavior should change. I could have added a constant of our own on SouYueToast, but the platform constant is already the standard one, and plain Toast calls elsewhere in the app need it anyway. I'll apply the same swap throughout. Every file that gains the constant needs the import, and the places that pass 1 get Toast.LENGTH_LONG. A test only has to confirm that the message text and the short duration still reach SouYueToast unchanged.